The ad container's accessor for the caller's ViewGroup has no single name: some loaders call it one way, others another, and the Kotlin controller a third. The express feed ad should use the same accessor name as every other loader, so the ad code works against one container contract and keeps building.

ExpressFeedAd reads the caller's ViewGroup through adContainer.getViewGroup() in two places. In buildAdSlot it uses the group to work out an expected width from the width minus the left and right padding, converted to dp and capped, with 100 as the default. When showing, it adds adView to that group if the view has no parent yet, sizing it with explicit width and height when both are positive. Other loaders ask the same object for getContainer(), and AdController2 reads a viewGroup property. AdContainer is being defined with one accessor, getContainerView(), so getViewGroup() will no longer resolve.

The fix is to call getContainerView() at both sites and leave the width and sizing logic as it is. AdContainer also offers addView, which removes all existing children first. I am not switching to it, because this loader sets its own layout params and only adds when adView has no parent. The null checks stay. A full-screen ad leaves the container empty, so the default width of 100 still applies there. A test should check that a container with a measured width gives the capped dp width, and that the ad view is added once with the given size.